The fragments that host the inline video player check the player's state against bare integers such as 4 and 1. Even the comments only say "status 4", so no one can tell what state is meant without looking inside the player. The checks should read as named player states, so the row-click, scroll and close logic says what it means and is harder to get wrong.

Right now SearchResultFragment compares videoItemView.VideoStatus() to the literal 4 four times, in three places. The first is the scroll/attach code that hides R.id.showview and re-adds the player to a row's layout_video frame. The second is the row-click handler, which stops and releases the player only when a different position is tapped. The third is closePlayer(), which releases the player when it is playing, shown in the small window, or in that state. The comments call it "status 4" because the number carries no meaning on its own. The player class is probably meant to own these meanings, so I want named constants on VideoPlayView: STATE_PAUSED for 4 and STATE_PREPARING for 1. The callers then compare against those instead of magic numbers.

I'm keeping VideoStatus() and its int return as they are, rather than switching to an enum or adding isPaused()-style helpers. That keeps the change mechanical and leaves behaviour identical. The constants must equal exactly the values the literals had, so I still need to check that 4 really is the paused state and 1 the preparing state inside VideoPlayView before I name them. IBaseFragment has the same literals, including checks against 1, and gets the same treatment, and I should search the rest of the project for other VideoStatus() comparisons. A test, if any, should pin the constant values to 4 and 1 so the branches keep firing exactly as before.